The cache-only customer list loader is out of step with the rest of the customer code. It queries customer entities and publishes them through the old top-level customerList field of CustomerViewState, and it requires a non-null filter query. The API-backed path reads Customer models and publishes under the customer fields instead. A screen that reads the list from one place misses data delivered by the other path. The cache-only read should deliver its results in the same shape and location as the network-bound path, and it should accept the same optional filter query.

Right now CustomerListFromCacheCollector calls customerDao.getCustomers with a SimpleSQLiteQuery that cannot be null. It gets a list of CustomerEntity back and maps each one with toCustomer. It then wraps the result in CustomerViewState(customerList = ...). The network-bound side is moving toward customerDao.getCustomerData(simpleSQLiteQuery), which returns Customer directly, with the query typed as nullable. Its cache handler fills CustomerFields(customerListDataFromCache = ...). So the two paths write their results to different parts of the view state, and the cache-only path cannot take the nullable query that the repository method already carries.

I could keep getCustomers and the mapping and only change the output field. But then the two paths would run two different DAO queries for the same list, and they could drift apart in columns or in how they treat a null query. Going through getCustomerData keeps one query in use and drops the toCustomer step. I make the constructor parameter nullable so the repository can pass its SimpleSQLiteQuery? through untouched. The query still decides both which rows come back and their order. An empty result still produces a data state with an empty list and a null response, so no message appears. I also update the comments to name customerListDataFromCache. I import Customer and CustomerFields.

Some things still need a look. I need to check whether the repository's getCustomerListFromCache builds this collector with the nullable query. I also need to check whether any view model or fragment still reads customerList and should switch to customerFields.customerListDataFromCache. A test should show that the cache-only read fills customerListDataFromCache in the order the query sets, with no message. It should also show that an empty table produces an empty list, and that a null query is passed straight to getCustomerData.